DepotActivity, along with many other classes, casts values that are already typed. Examples are lazy getValue() results and Result.getData(). These redundant casts make the code noisier and hide what is really typed. The wanted outcome is that they are gone across the codebase and behaviour stays identical.

In DepotActivity, getViewModel() casts this.viewModel.getValue() to RouteMapViewModel. The Success branch casts res.getData() to CommonBean before it reads the message for the toast. If the lazy delegate and the Result are declared with those type arguments, which is probably true given how they are used, the compiler already knows both types and the casts do nothing. The same pattern appears in other activities, managers and repositories. Examples are ViewModelProvider.get results, LiveData getValue, and the double (List<X>)(List) casts in RecentAddressRepository, which can become a single cast.

I remove only the casts whose static type already matches. Behaviour stays the same, including the null check on bodyData. Before removing each cast I need to confirm that the field or parameter really carries the generic type. If it is raw, removing the cast breaks compilation or adds unchecked warnings. Compilation is the real test. Beyond that, it is enough to check that the toast still shows the message and the screens still get their view models.